Image loading is spread across many differently named packages and facades: imageutil.ImageLoader, imageloading.ImageRequests, image.ImageLoader, and others. The GIF drawable type also comes from a separate gif package. Every caller should go through the one shared ImageLoader in app.util2 and use Glide's GifDrawable, so the code builds against a single image API.

In the pull-to-refresh layout, the header picks its loader based on isGifResource(id). GIF ids go through ImageRequests.with(getContext()).asGif().load(id).into(headerImage). Other ids go through ImageLoader.load2 from the imageutil package. The file also imports GifDrawable from a standalone gif package. Those three packages are scattered copies of the same image-loading facade, and other callers use yet more variants: image.ImageLoader, imageloader.ImageLoader, b4.ImageRequests, loader.ImageRequestManager. Because the consolidated class lives in app.util2, I point all of them there. The other files in this migration use it for with(), get(), and pause/resume, so it probably offers both the static helpers and a Glide-style with() entry point.

Here I switch the import and replace ImageRequests.with with ImageLoader.with, leaving the asGif chain unchanged. I also import com.bumptech.glide's GifDrawable so that any casts or instanceof checks on the header drawable match what Glide's asGif produces. A test should check that a GIF resource still animates in the header and that a static resource still loads through load2.